The download thread and the code around it use bare numbers for download status everywhere: 190, 192, 193, 200, 488 through 499, 503. To read any status check or failure path you have to remember what each number means, and one value (493) is read two different ways in different places. Every status value in the download thread should be referred to by a meaningful name, consistently with the rest of the download code. Stored and reported status values must stay exactly as they are, so existing records and callers are unaffected.

The download thread sets and tests statuses with integer literals. A successful run ends with setFinalStatus(200). Any unexpected Throwable becomes 491 when winnedRace is set. The State constructor marks the info as 192. checkPausedOrCanceled compares against 490 and throws with 193 when control is nonzero. Write failures throw 488 or 492 depending on available space. Network problems, unknown sizes, unresolvable redirect URIs and request failures all use 495. The retry limit uses 499, the redirect limit of 5 uses 497, and a 503 that is not retried stays 503. The HTTP error mapper picks 493, 489 or 494 depending on the response. None of these literals says what it means at the point of use, which makes a mistake easy to make and hard to spot.

I plan to replace each literal in this file with the matching named constant on Downloads: STATUS_SUCCESS, STATUS_UNKNOWN_ERROR, STATUS_RUNNING, STATUS_CANCELED, STATUS_PAUSED, STATUS_INSUFFICIENT_SPACE_ERROR, STATUS_FILE_ERROR, STATUS_HTTP_DATA_ERROR, STATUS_MAX_RETRY_COUNT, STATUS_UNHANDLED_REDIRECT, STATUS_CANNOT_RESUME, STATUS_UNHANDLED_HTTP_CODE, STATUS_TOO_MANY_REDIRECTS and STATUS_SERVICE_UNAVAILABLE. The Downloads predicates such as isStatusCancel and isStatusRunning get the same treatment. The service, CompletionTask, StartDownloadTask, WriteState, DownloadInfo, DownloadResInfo, DownloadStatus and DownloadThreadMonitor also compare against bare numbers, so they need the same pass to keep things consistent.

I am keeping this a pure renaming instead of turning status into an enum. Status values are persisted and compared across many classes. Downloads.isStatusError is also applied directly to raw HTTP response codes in the error mapper, so HTTP errors pass through as final statuses. That only works if the status space stays numerically aligned with HTTP codes. Named int constants keep every stored value and every numeric comparison identical, while an enum would force conversions at every boundary.

The risk is choosing a name whose value does not match the literal it replaces. Each constant has to carry exactly the number it replaces, and names should reflect how each site uses the value. That brings out some odd spots. 493 is an unhandled redirect in the thread, but DownloadInfo.pause, DownloadResInfo and StartDownloadTask treat it as a merge conflict, so two names probably share that value. DownloadStatus.isCancelled tests 190, the pending value, and isInstallError tests 193, the paused value. The names make these overlaps visible. Changing their behaviour is a separate question that still needs a look, not something to fold into this rename.

Some details stay untouched. checkConnectivity and the retry path both still compare getNetworkStatus against 1 as the only usable value, and that stays a literal because it is not a download status. The 503 handler still only gets to its throw after the Retry-After parsing falls through. The messages passed to StopRequest keep their exact text, including "got 503 Service Unavailable, not retry". getFinalStatusForHttpError still calls isNetworkAvailable and ignores the result before returning the HTTP data error status.

A test should pin every constant to its numeric value, for example success as 200, pending as 190, running as 192, paused as 193, canceled as 490 and HTTP data error as 495, so a later renumbering breaks loudly. Beyond that, tests should drive the thread through its stop paths: cancel, pause, the sixth redirect, an unresolvable Location, a 3xx with no handling, a plain 200 on a resumed download, low disk space on write, and exhausted retries. Each should check that the final status is the same number as before. Tests on the DownloadStatus and Downloads predicates should confirm that 192 and 197 still count as running and that 190 still counts as pending.